The push test base class has two helpers that both wait for a service to be started with a given action, and each carries its own copy of the polling loop. The copies also collect actions differently, so the two helpers can disagree about what "started" means. I want one consistent waiting behaviour shared by both, with each helper keeping its documented result, so push tests are easier to reason about and maintain.

Right now `awaitStarted` polls up to 500 times, sleeping 10 ms and calling `idle()` each time, and appends the output of `startedActions()` on every pass. That method probably takes intents off Robolectric's started-service queue, so the waiting itself consumes the queue. `runServicesAfter` repeats the same loop, but it rebuilds its list each pass from `shadowOf(ctx).getAllStartedServices()` without consuming anything, so `runServices()` can still find every intent afterwards. Two loops that look alike but treat the queue differently are easy to confuse.

I'll move the non-consuming loop into one private helper that returns the queued actions and leaves them on the queue. `runServicesAfter` will use it directly and then call `runServices()`. `awaitStarted` will wait through the same helper and then call `startedActions()` once, so it still returns what was started and clears it, as its comment says. If the action never appears within the limit, both helpers still return whatever was queued. A test should check that `awaitStarted` includes the awaited action and leaves nothing to rerun, and that `runServicesAfter` runs every queued service in order.